The restart lambda classes for the count screens store the arguments they replay in fields with single-letter names such as a, b, c2, d and e. In CountWidgetRestart, the field c2 sits right next to the Composer local c in invoke, which makes the calls to sectionHeader, quantityField and emptyStateMessage easy to misread. The fields should read as positional slots in argument order, consistently across the restart classes, so a maintainer can quickly match each stored value to its parameter. Behavior must not change.

CountWidgetRestart keeps up to four Object slots plus changed, defaults and kind. Its invoke method casts the slots and forwards them to one of three composables depending on kind. The names a, b, c2 and d say nothing about position in a way that is quick to scan. c2 is probably named that way only to avoid colliding with the local Composer c, and that near-collision is the main readability problem. I'll rename the slots first, second, third and fourth. Those names state the one fact that matters, which is argument order, and they work across all three kinds.

I considered parameter-specific names like denomination or modifier, but each slot holds a different type depending on kind. Slot three is a Modifier for kinds 0 and 1 and an AppIcon for kind 2, so a specific name would be wrong for at least one branch. Positional names avoid that problem.

The same naming goes into CountScreensRestart, InputRestart and CountDialogRestart so the family stays uniform. Both CountWidgetRestart constructors need their assignments renamed, and the six-argument one its parameters as well. The six-argument constructor still sets fourth to null, and the quantityField constructor still fixes defaults at 0 and kind at 1.

The casts and their order stay exactly as they are. That includes denominationEditDialog's uncast third argument in CountDialogRestart. Because the fields are private, nothing outside these classes should reference them, but I'll still check that no reflection or test touches them by name.

No new behavior needs testing. Any existing recomposition tests should pass unchanged. If I add one, it should confirm that each kind forwards its arguments in the same order as before.